For coach users, when the workout-data check opens the onboarding assessment screen, the check still reports that no screen was opened. Whatever runs after it may then go on as though nothing was shown. The check should report true whenever it opens an onboarding or assessment screen, including this case, and the comments should describe this accurately.

In `checkOnboardingOptionsFunc1`, one branch starts `OnboardingAssessmentActivity` through `getIntentForCoachUsers`. The comments suggest this is the coach-user case where training days are missing. That branch then falls through to the shared `return Observable.just(false)`. The trailing comment even admits it: the assessment opens, yet the function emits false and sets no result. The Javadoc adds to the confusion. It says true means a screen was opened "and the result code was set", which this branch does not do. The subscriber probably treats false as "nothing shown, continue", so it can act on this activity while the assessment screen sits on top.

I'll make that branch return `Observable.just(true)` right after `startActivity`. I'll leave `setResult` out, because the caller is meant to stay open. That means dropping the result-code condition from the Javadoc. It also means the shared false return now serves only the `CoachDownloader.updateCoachAssessmentSettings` path, and I'll reword that comment to say so. I still need to check the subscriber so that a true result with no result code doesn't lead it to finish or do anything unwanted. A test should check two things: a coach user missing training days emits true, and a coach user with all three levels and training days present emits false after updating the settings.